The animated GIF view keeps redrawing every frame for as long as it is visible, even when the animation is not wanted. The screens that host it need a way to freeze the animation and resume it later, without hiding the view, so it stops burning frames.

Right now GifView decodes the Movie, records startTime, and in onDraw draws the current frame. It then calls postInvalidateOnAnimation whenever getVisibility() is VISIBLE. Visibility is the only thing that stops the redraw loop. A caller that wants a still image has to hide the whole view. I want a public setPaused(boolean) that stores a flag and calls invalidate. The onDraw loop then keeps itself going only when the view is visible and not paused. The invalidate matters because it draws one more frame when pausing. When unpausing it is what restarts the loop, since nothing else would post the next frame.

One edge case: the frame time comes from startTime, which I leave alone. After a resume the animation probably jumps ahead by the time spent paused, and it does not continue from where it stopped. That may be acceptable, but it is worth a look. A test should check that a paused view posts no further invalidation after a draw, and that unpausing starts redrawing again.